The class contact list duplicates every parent each time it reloads, because each successful response appends to the existing entries instead of replacing them. Clicking and serialising then work on a list with repeated contacts. A failed request also leaves the loading spinner on screen. After a reload, the list should hold exactly the latest response, and the spinner should go away whether the request succeeds or fails.

Right now `getData` is the full, unfiltered list that click handling searches and serialises. When the result code is "0", the success callback loops over `getClassParentInfo()` and adds one Contact per parent, and nothing ever clears the list. So a second call to `loadData()` stacks a new copy on top of the old one. The fix is to clear `getData` inside the "0" branch, just before the loop. That keeps the old list when the code is "-2" or anything else, which matches the comment that any other code leaves the list as it was. If I cleared at the top of the callback instead, the list would be emptied on non-success codes.

`onFailure` is empty today, and the spinner is hidden only in `onSuccess`. Calling `hideProgress()` in `onFailure` fixes the stuck spinner. I'll also update the two doc comments to match. A test should load twice and check that the count equals one response. It should also check that after a failure the progress is hidden.